When reading the checksum file fails partway through, the capture code leaves the file reader open, because the close only runs on the success path. Repeated failures can pile up open file handles. The reader should always be released, whether the read succeeds or throws.

In CaptureImpl, the checksum-reading code checks that the file exists. It then opens a BufferedReader over a FileReader on getFileNameForChecksumOutput(). It reads the first line into checkSum and appends any further lines in a loop. Only after that does it call in.close(). If readLine throws an IOException, control jumps to the catch block. That block logs the error with the capture name and prints the stack trace, but the reader is never closed. The descriptor then stays open until the object is garbage-collected.

I want to turn the block into a try-with-resources that declares the reader, and drop the explicit close. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and it keeps the existing catch. An IOException thrown while closing will now also reach that catch and be logged the same way. Everything else stays as it is: the existence check, the returned checkSum, and the error message. A test could point the checksum file at something that fails on read and check that the handle is released. That is hard to observe, though, so checking that reading still gives the same checksum is probably enough.